In the recharge list adapter, the item holder's field for the balance text is named as if it showed a bank. It is bound to the `bal` view and shows the rupee-prefixed balance, so the name misleads anyone reading or changing the adapter. The field should be named for the balance it holds.

Today `ItemHolder.bankView` is looked up from `R.id.bal`, and `getView` fills it with `AppConfig.rupeeSymbol` plus the item's `getBalance()`. Nothing about it relates to a bank. The name was probably copied from a similar adapter and never corrected. I'm renaming it to `balanceView` so the field matches both its view id and what it displays. It also then sits consistently next to `infoView` and `timeView`. The field has three uses in this file: the declaration, the `findViewById` assignment and the `setText` call, and all three get the new name.

`ItemHolder` is a public static class with public fields, so other code could in principle reach `bankView`. I still need to search the project for outside references before renaming. Behaviour does not change: the same view is bound and the same text is set. A test would only need to confirm that each list row still shows the balance with the rupee symbol in front.